The composable lambda classes cast their first argument to a composer handle type, call `skipCurrentGroup` on skip, and return a local `UnitResult` singleton. They should use the standard composer type and its skip call, and return Kotlin's `Unit`. That keeps them consistent with the rest of the codebase and with what Kotlin callers expect back.

Right now `ComposeLambda2.invoke` casts `obj` to `ComposerHandle` and reads the changed flags from `obj2`. It runs `ValueProvider.provide` only when `shouldExecute(changed & 1, (changed & 3) != 2)` holds, and otherwise calls `skipCurrentGroup`. It always returns `UnitResult.INSTANCE`. The need is a type migration across the lambda classes. `ComposeBlock`, `FormLambda`, `DialogContentLambda` and `ChildrenLambda` get the same treatment, and the hashable style becomes `TextStyle` where it appears.

I'll switch the cast to `Composer`, call `skipToGroupEnd` in the else branch, and return `kotlin.Unit.INSTANCE`, importing `kotlin.Unit`. The `shouldExecute` condition and the `provide` call stay exactly as they are, so behaviour should not change, only the types involved. I'm not adding an adapter around the old types, because every lambda gets migrated together.

Other callers of the old names probably need a look too. A test should check two things. When `shouldExecute` is true, `provide` gets `currentTimeMillis`, `content`, the composer and 0. When it is false, `skipToGroupEnd` runs. In both cases `invoke` should return `Unit.INSTANCE`.